Calling UUFileLoader.copyfile with rewrite set to false still overwrites an existing target, because its contents get replaced anyway. The flag should mean what it says: with rewrite false, an existing file stays untouched and the call reports that nothing was copied.

Today copyfile makes the parent directories if needed and deletes the target only when it exists and rewrite is true. With rewrite false it falls through to the copy, and the FileOutputStream it opens truncates the existing file, so the flag has no effect. The code's own comment says as much. The fix is to return false early when the target exists and rewrite is false, before any stream is opened. I prefer that to opening the stream in append mode or checking after the fact, since the caller wants "leave it alone" and a boolean it can act on. The stale comment gets replaced to describe the new behaviour.

In the image manager test, after the thumbnail is produced, I record the length of thumb.jpg and call copyfile with the picture onto that file with rewrite false. The test should assert that the call returns false and that the length stays the same. Callers that relied on the old overwrite with false probably need a look.